The data-binding classes in this module, such as UserInfoBinding and its siblings, refer to the androidx binding and lifecycle APIs through unclear names like aceCF_2, dgEFc_2, FCg_2 and fGdeC_2, and call methods such as bAdFa, beCG and DefG. Nobody can tell from these names what they refer to. The classes should refer to the real androidx types and methods by their proper names, and behave exactly as they do today. Then they will read and build against the actual library, and reviewers can check them against what a normal generated binding looks like.

Today UserInfoBinding imports four classes from androidx.databinding and androidx.lifecycle under names that say nothing: FCg_2, aceCF_2, dgEFc_2 and fGdeC_2. The included-layouts table is typed as aceCF_2.Gbdc_2 and built with three slots. Both constructors take a dgEFc_2 binding component, and the short one fills the bindings array through aceCF_2.beCG. The lifecycle override is bAdFa(fGdeC_2), and it forwards to super and to titleBar. The item list is cast to FCg_2 in efbb and onUserChange. The end of the binding step calls aceCF_2.DefG on titleBar. From how each is used, these match ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, ObservableList, LifecycleOwner, setLifecycleOwner and executeBindingsOn.

The fix I want is a plain rename onto those real androidx names. Nothing here changes behaviour. The slot count of 3, the include registered under slot 0 at index 2, the single observed local field, and the dirtyFlags handling for UserFlagConstants.defaultValue all stay as they are. I could add thin wrapper classes that keep the odd names and delegate to the real ones. That would leave the confusion in place and add a layer, so pointing straight at the library types is cleaner.

Some names I leave alone for now, such as efbb, fcA and the superclass UserRankBinding. They probably map to library or project names too, but renaming them pulls in the base classes. I'd rather do that as a separate step once I've checked how far those names reach.

This is not local to one file. The bAdFa method carries @Override, so after renaming it to setLifecycleOwner the superclass chain must expose setLifecycleOwner, or the override won't compile. That needs a look in UserRankBinding and whatever it extends. The same holds for executeBindingsOn and mapBindings being reachable as static members of ViewDataBinding. The sibling bindings use the same unclear names and need the same treatment. UserInfoBinding4 also maps daDaa_2 to MutableLiveData and cdEfe_2 to LiveData, and FaceVerifyBinding and ForbidDialogBinding change too. I'll grep the module for any leftover use of the old identifiers so that no call site ends up half renamed.

A compile of the module is the first check. It catches any override or static call that doesn't resolve. Beyond that, a test should pin down the behaviour that must not shift. The three-slot mapBindings call should still hand titleBar over as the included title. Setting a lifecycle owner on UserInfoBinding should reach titleBar as well. A change to the observed list with fieldId equal to UserFlagConstants.defaultValue should mark the binding dirty, and any other fieldId should return false and leave the flags alone. Running the bindings should still run the titleBar's pending bindings at the end.